String building across the game code is hard to read. Padding helpers, the play-time formatter, resource-loading error messages, key assembly, and the score and loading screens all chain explicit buffer appends just to join a few pieces. This makes small formatting changes tedious and easy to get wrong. The wanted outcome is plain, readable string expressions everywhere text is put together, with exactly the same output. That covers padded numbers, the minutes'seconds" time format, percentage labels, score lines and exception messages.

Right now every text-producing spot creates a new StringBuffer, appends the parts, and calls toString. This happens in pad3, pad5, the play-time formatter, getResource's IllegalArgumentException message, the per-character key building in the resource reader, and the "Read past stream end" RuntimeException. The screens that call these helpers do the same. The results are correct, but the intent gets buried in the calls, which is why they are hard to read.

I plan to use ordinary + concatenation, which the compiler lowers to builder appends anyway, so behaviour stays the same. Where a String.valueOf(value) or Integer.toString(index) wrapper was only feeding an append, I can drop it, because concatenating an int with a String produces the same decimal text. I have to watch order, though. Each expression must start with a String operand, or have one before any two ints meet, or else + would add numbers. In the score lines, index + ">" is fine because ">" turns the rest into a string. The key loop appends a char to key, and key + c still appends a char rather than a number because key is a String. The seconds part starts with the String "0" or "", so the time format keeps its zero padding on seconds below 10, and the quote marks are String literals, so it keeps its quotes.

The same cleanup goes into ScoreRecord, IntroCanvas and ScoreCanvas, so the style is consistent. Tests should check the exact strings. pad3 should give "007" for 7 and "100" for 100. pad5 should pad below 10000. Play time 65 should give 1'05". The score lines and the missing-resource message text should match what the code produces now.